Several comments in the subject picker describe adapter view types by raw number, saying "view type 1" for category headers and "type 0" for subject cells. The code compares against named constants, so the numbers can drift out of date and mislead readers. The comments should describe roles rather than literal values.

In the grid setup of PickSubjectsActivity, the span-size lookup gives SubjectAdapter.VIEW_TYPE_SECTION the full spanCount and every other type a span of 1. The item decoration adds right and bottom spacing only when the type is VIEW_TYPE_SUBJECT. Both comments pin those constants to literal numbers. If the adapter ever renumbers its types, the comments become wrong while the code keeps working. Since the logic already reads through the named constants, I only rewrite the comments to say "category headers" and "subject cells". I leave the numbers out rather than moving them to the adapter, and the behaviour does not change.

The same clean-up runs across the codebase: other comments that cite magic numbers for study types, session events, correct statuses and visibility flags get reworded, and one literal span flag becomes a named constant. The misspelled local postion is unclear but harmless, so I leave it alone. Nothing here needs a new test.